Two comments in RoleAdapter run past the project's line-length limit. One is in discardUpTo, the other is the Javadoc on firstIndexAfter. Both should fit within the limit while keeping their wording, so the file matches the formatting rules and reads cleanly in narrow editors.

The inline comment in discardUpTo explains that entries starting at or before the given time are dropped, including the one cuesAt(time) would currently return. The Javadoc on firstIndexAfter says the linear scan relies on target being sorted and returns the index of the first entry starting after time, or the size when none does. Each has one line that is too long. This is only formatting: neither the subList clear nor the scan loop is involved. I rewrap by moving the trailing word or two onto the next line. I don't reword, because the text is accurate and rewording invites review of meaning.

In the Javadoc, the continuation line needs the same leading asterisk alignment. The same overflow appears in SimpleUploader's class comment and in the comment on message kinds in ControllerCallbackHandler, so I wrap those together. No test changes, since compiled behaviour is the same. A formatting or line-length check, if the build has one, should pass for these files.